When a secondary manager is configured, the remote agent check fills in the secondary manager's details with the primary manager's IP, so it never actually reaches the secondary. It should use the secondary's own address. Separately, the stream used to load the manager properties is left open after loading and should be closed.

In the block that builds the secondaryMgrDetails Properties, the code decrypts the proxy password and then puts "ManagerIP" from primaryVariables[0], even though the surrounding values belong to the secondary. This is almost certainly a copy-paste slip from the primary block. Any connection attempt that reads "ManagerIP" from secondaryMgrDetails therefore goes back to the primary, and failover to the secondary can't work. The fix is to read secondaryVariables[0] instead. I should check that secondaryVariables is populated at that point in the same layout as primaryVariables, with the IP at index 0. The NAT url branch that follows stays as it is.

The manager properties are loaded from fis when it is non-null, but the stream is never closed. I'll close it right after mgrProp.load. If load throws, the catch still leaves the stream open, so a finally block would be more thorough, but closing after a successful load covers the normal path. A test should confirm that secondaryMgrDetails carries the secondary IP when it differs from the primary.